Java callers elsewhere in the app read asset fields from the asset record using getter names the Kotlin class does not expose. Examples are getAssetIdValue, getUrlValueAlt, getNameValue, getThumbnailUrlValue and getDurationValue. As a result the Java side fails to compile against it. The asset data class should answer to those getter names from Java. Kotlin property access and the JSON field mapping must keep working exactly as before.

Today AssetInfo is a plain Kotlin data class. Each constructor val gets the default JVM getter: getAssetId, getCreatedAt, getType, getUrl, getName, getMimeType, getThumbnailUrl, getWidth, getHeight, getSize and getDuration. The Java code that consumes these objects is being moved to a different naming scheme, and the sibling AssetPage and ModelParams classes get the same treatment. The Java callers expect names like getAssetIdValue, getTypeValue and getSizeValue, and for url specifically getUrlValueAlt. Why url carries the "Alt" suffix is unclear, but that is the name the callers use, so I match it exactly.

Rather than rename the Kotlin properties, I annotate each getter with @get:JvmName. Kotlin call sites keep writing asset.url or asset.width, and only the Java-visible method name changes. Renaming the properties would churn every Kotlin use. A hand-written getter alongside each val would double the surface for no gain. The @SerializedName annotations probably still land on the backing fields, so Gson should map JSON the same way. Default values for width, height, size and duration stay as they are.

I leave volcAssetId, volcAssetStatus and volcFailReason alone, since nothing asks for new names there. Data class copy, componentN and equals are unaffected, and toString is overridden anyway. Any Java caller still using the old getter names must be updated, so I need to search for getUrl(), getName() and the others on AssetInfo. A test should deserialize a sample asset JSON and check that each field reads back through the new getter names with the same values.